Several screens and permission tasks send their HTTP requests through classes with unclear names such as `n` and `q` in `com.a.b.a`. That makes the networking code hard to read and maintain. The request code should use the ordinary, readable Volley request and queue API, with the same behaviour as before.

Right now OrdersFragment imports `com.a.b.a.n` and `com.a.b.a.q`. It builds an `n` from a method code of 0, the shipments URL from `DbConnection.buildApiUrl`, and the order-shipment response and error listeners. It then hands that object to `q.a(context).a(...)`. The names say nothing about what they do. Judging from how they are used, and from comments elsewhere describing method 0 as a GET, they are probably a JSON object request and a request queue. I am switching to Volley's `JsonObjectRequest` and `Volley.newRequestQueue(context).add(...)`. The constructor arguments stay exactly the same, so the URL, the method and the listeners do not change.

The same pattern appears in QuoteViewActivity and in the permission tasks for quotes, orders, vendors, customers and locations, so I change all of them together. Every call site still needs a look to make sure nothing keeps the old imports. The listeners must be compatible with Volley's `Response.Listener<JSONObject>` and `ErrorListener` types, and that still needs checking. A test should confirm that a GET goes to the same URL and that the response reaches the same listener.